The shop list adapter is hard to follow because of its naming. The field holding the menu list is called datas2, which says nothing about what it holds. In the method that refreshes recommendation lists, the incoming parameter is called datas6, the same name as one of the fields it may be assigned to, so a reader must check carefully which is which. I want these names to say what they hold and not shadow each other. The adapter should behave exactly as it does now.

The adapter keeps several lists: configBeans, datas, datas2 for the MenuBean list, and datas3 through datas6 for RecommendHomeBean lists. refreshMenuBeans returns early if configBeans is null or empty or listView is null. Otherwise it stores the list in datas2 and calls notifyItemChanged(1). In onBindViewHolder, case 2 passes datas2 to ShopListMenuHolder.setDatas. refreRecommoendBeans takes a list named datas6 plus configPositon and switches on 3, 4, 5 and 6 to assign one of the four fields. In the last branch the line reads this.datas6 = datas6. That is correct only because of the this qualifier. Without it the parameter would be assigned to itself and the field would never update.

This is a naming change only. I rename the field datas2 to menuBeans, because it is the only list of MenuBean. I also rename refreshMenuBeans's parameter so the assignment reads this.menuBeans = menuBeans. In refreRecommoendBeans I rename the parameter to beans and leave the fields datas3 through datas6 as they are. Renaming those fields would mean choosing meanings for each slot that the code does not spell out, and the doc comment already describes them by number. Removing the shadowing in the method is the part that prevents future slips. The early returns, the switch cases and the notifyItemChanged targets all stay the same.

Every read of datas2 has to move to menuBeans, including the bind in case 2. A leftover reference would probably show up as a compile error. If the field is private, nothing outside the class should depend on the old name, though I still want a quick search of the project to confirm that. A test should show that refreshMenuBeans still reaches the menu holder, and that refreRecommoendBeans with configPositon 6 still updates datas6 and redraws position 5.